The payment-card screens (adding a card, the Masterpass confirmation dialog, the payment OTP dialog, the add-card dialog, and the terms checkbox listener) call null-check helpers through a class in an unclearly named `fe` package, using single-letter methods such as `f`, `e` and `c`. Nobody reading these screens can tell what each call guarantees. The same checks should go through the standard Kotlin runtime intrinsics, using their descriptive method names, so the intent is obvious and the code depends on a known library. Behaviour and the diagnostic strings passed to each check should stay exactly as they are today.

Right now `AddPaymentCardFragment` imports `fe.Intrinsics`. In `onCreateView` it calls `Intrinsics.f(inflater, "inflater")`. After building the binding it calls `Intrinsics.e(root, "binding.root")`. In `onViewCreated` it calls `Intrinsics.c(binding)` before using the binding, and uses `e` again on the confirm field and on the terms text from `getText`. Going by the arguments, `f` is a parameter null check with the parameter name, `e` is an expression-value check with a description, and `c` is a bare not-null assertion. `CheckedChangeListener` does the same through a class called `i_2`, so the same helper appears under two different names.

The problem is readability and dependency hygiene, not behaviour. These calls line up one to one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The fragment already imports `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, so the Kotlin stdlib is on the classpath. Switching the import and renaming each call leaves every check where it is and keeps every message string unchanged. That includes the odd ones, `"setUpViews$lambda$7$lambda$2"` and the truncated `"getText(R.string.masterp\u2026_term_and_condition_text)"`. I will keep them byte for byte, because they are what shows up in a failure message.

Another option is to drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message text, and it would lose the parameter-versus-expression distinction. A direct rename to the stdlib methods is the least surprising choice. I also want to confirm that the `fe` helpers really throw the same kinds of exceptions as the stdlib ones. The argument shapes suggest they do, but I still need to read the `fe` class before relying on that.

The edge cases stay as they are. `binding` is null after the view is destroyed, so `checkNotNull(binding)` in `onViewCreated` and the second check on `currentBinding` in the link-text branch will still throw if they are reached then. The listener's own comment already points out that this can happen when the callback fires late. I am not changing that lifecycle behaviour here.

The same rename has to happen across the other payment-card classes: `MasterpassConfirmationDialog`, `PaymentOtpDialog`, `AddCardDialog` and `CheckedChangeListener`, where `i_2` is also replaced. Once nothing imports `fe.Intrinsics` or `fe.i_2`, those classes can probably be removed, but I need to search the rest of the project for other users first. For tests, I want a few things pinned down. Inflating each screen should succeed. Passing a null `inflater` or `view` should fail with a message naming that parameter. Calling `onViewCreated` with a null binding should fail on the assertion rather than later on a dereference.